The library menu's view model is out of step with the dialog manager and the menu action callback. Both now use different method names, so it no longer builds. Sharing the first cloud item also sends the wrong identifier. The menu should close on every tap as it does today. Share should use the item's YouTube video ID. The power-save and sleep-timer options should trigger the player menu's floating-window and timer actions.

Right now `handleClick` closes the dialog with `DialogManager.getInstance().dismissDialog()` and then switches on the view id. Share passes `((CloudMedia) items.get(0)).id` to `ShareUtils.FacebookShareUtils.shareMusicById`. Power save calls `actionListener.onPowerSaveMode()`, and sleep timer calls `onSleepTimer()`. Callers elsewhere are moving to `DialogManager.getInstance().dismiss()`, so the old name is probably going away. The player menu's action contract now names its methods `onAddToPlaylist`, `onOpenFloatingWindow` and `onSetTimer`, with the floating window documented as "power save mode". That is why those two menu entries map onto those methods. Separately, the share link should be built from the item's `YoutubeVideoID`, not `id`.

I keep the behaviour otherwise as it is. The dismiss still runs before the switch, so it still happens for unlisted ids. The share guard and its analytics are untouched. Add-to-playlist still passes `items`, which can be null. I still need to check that `actionListener`'s declared type is the new callback. A test should check three things: every tap dismisses, share passes `YoutubeVideoID`, and each layout id calls the matching callback method.